Presenters call the shared network-request helper and the app's utility lookups under several different names that do not line up with one another, and one plain name is used both for text lookup and for sizing. Every presenter should reach these helpers under one consistent name, with unchanged behaviour, so the presenters build and read the same way.

Right now `CardPresenter` sends `bindCard` and `getCardList` through `BasePresenter.requestWithDefaults`. `PlazaPresenter`, `ReboPresenter`, `ProgramPresenter` and `ProductPresenter` call `BasePresenter.request` instead, some passing the default mask explicitly. Lookups are split in the same way. The gold-exchange title goes through `utils.getString`, while `ProfilePresenter` also uses `getString` for widths. That overlap probably makes the name ambiguous.

I will point every request call at `request$default`, the one default-argument entry on `BasePresenter`. I am not adding aliases there, so there stays a single path to maintain. The text lookup moves to `getString2`, sizing moves to `getWidthWithBorder`, and `Logger.d` becomes `Logger.debug`. The observers stay as they are. `bindCard` still stores `lastVerifyCode` first, applies its result in `onNext` and leaves `onSuccess` empty. `loadCards` still invokes `callback` without a null check. A test should pin down three things: the `bindCard` result still lands through `onNext`, the card list still loads, and the gold-exchange title still reads the `R.string.gold_exchange` text.